The auto-login web tab enters the stored password incorrectly. Any character that URL encoding alters, such as a space, a plus or an ampersand, reaches the login field in encoded form, so the login fails for those customers. Separately, the tab can crash when it is reopened before any page has loaded. The password field should receive the exact stored value, and reopening the tab early should not crash.

Today the password is inserted into a javascript: URL after URLEncoder.encode(authorisedId, "UTF-8"), and the comment already admits that the field ends up holding the encoded text. A password like "a b&c" is encoded as "a+b%26c". What needs handling is two layers of interpretation. First, the value sits inside a single-quoted JS string literal, so backslashes and single quotes must be escaped. Second, the WebView percent-decodes a javascript: URL before running it, so a literal % has to become %25. Other characters are fine raw. The order of escaping matters: backslashes are doubled before quotes are escaped, so the backslashes added for the quotes are not doubled again. Once encoding is gone, the java.net.URLEncoder import is unused and goes too. The email line uses escapedEmail, built elsewhere, which probably deserves a look for the same % problem. I am leaving that for now.

Further down, mWebView.getUrl() can return null before any page loads, and calling .equals on it throws. Checking for null before the comparison falls through to loadUrl(url), which seems right.

Tests should pin down that passwords containing %, ', \, + and spaces arrive unchanged in the field, and that a null getUrl leads to loadUrl instead of a crash.